In the cart animation listener, the animation-end handler casts the shared `fragment` to a single-letter `f` in both branches, once as a goods detail fragment and once as a wish list fragment. The reader has to go back to the cast to tell which screen is in play. The locals should say which fragment they hold, and behaviour should not change.

In `onAnimationEnd` the listener switches on `kind`. Branch 0 casts `fragment` to `GoodsDetailFragment` as `f`. It hides `detailsAddCartAnim`, updates the badge when `cartCount` is above zero, shows the search entrance, and scrolls `spanLayoutManager` to `detailsDataCache.selectedIndex + 1`, offset by the title view height. The else branch also names its `WishListFragment` cast `f`, then hides `ivAddCartAnim`, posts `cartCount` to `loadState`, shakes `cartEntranceView`, and posts the two EventBus events. The same `f` means two different types a few lines apart. I'm naming them `detailFragment` and `wishListFragment` and leaving the `binding` local as it is. Sibling listeners are getting the same kind of renaming, so the naming should match across them.

This is a pure rename. Every cast, `!!`, safe call and argument stays exactly as it is. The scroll target is still `selectedIndex + 1`, and the badge condition is still `cartCount > 0`. I'm not merging the two branches or moving the casts out, because the types and the fields they touch really differ. Since nothing observable changes, no new test is needed. If there is an existing test for the detail scroll position and the wish list `loadState` post, it should still pass unchanged. I'll also check that the longer names don't push the scroll call past the line-length limit.